On the Contact Us screen, the email address shown for a "velvania" contact looks like a link: it is drawn in the primary colour, but tapping it does nothing. Users should be able to tap it and get their mail app with a new message already addressed to that contact and pre-filled with the subject and the diagnostic body the screen already prepares. Separately, the HTML content shown in the web view is meant to be right-to-left, but its wrapper markup is malformed. It probably shows a stray "rtl" and does not actually set the text direction.

Today `RenderVelvaNiaContent` builds a full mailto anchor. Its subject comes from the app name and mail-subject strings. Its body carries the app name, `CustomerValues.customerEmail`, the version name, `Build.VERSION.SDK_INT`, and brand and model. The function parses that anchor with `HtmlCompat.fromHtml` and immediately calls `toString()` on the result. That keeps only the visible text, so the href with all the pre-filled content is thrown away. `VelvaNiaText` gets plain text and no click handling, which is why the address is inert. In `RenderHtmlContent`, the wrapper is `<html><dir>rtl<body>`. That is not a direction attribute at all: it opens a `dir` element and puts the word "rtl" in as content. The fix there is to put `dir="rtl"` on the html element and drop the bogus closing tag.

For the link, I'll keep the parsed `Spanned` and use it twice. Its string stays the displayed text, as before. I'll also read the first `URLSpan` off it to get the mailto URL. A `clickable` modifier on the text then starts an `ACTION_SENDTO` intent with `Uri.parse` of that URL, using `LocalContext.current`. I could rebuild the URL separately or switch to an annotated string with link handling. Reading it back from the span means the anchor string stays the single source of the address, subject and body. If no span is found, the URL is null and the tap does nothing rather than crashing. I need the `Intent`, `Uri` and `URLSpan` imports. I still need to check that `clickable` and `LocalContext` are already imported in this file.

The test should add a velvania contact, for example orders@shop.example, to `InitConstants.contactInformation` before the activity starts. It should click that text and wait for a started activity. Then it should assert that the action is `ACTION_SENDTO` and the data string starts with `mailto:orders@shop.example?subject=`. That proves the href survives parsing and is what gets launched. It also keeps the existing phone-dial check in the same test.